The top-up class screen's view binder returns a binding type that the fragment code does not read, and that type does not match the return type in the binder's own signature string. The binder should produce the binding the screen actually uses, with the app bar, the empty-state layout and the class list all wired in.

Right now `TopUpClassBindingAdapter` names `TopUpClassBinding` as the owner of its `bind` function reference and also constructs it. Its descriptor string, however, declares `FragmentTopUpClassBinding` as the return type. Meanwhile `FragmentTopUpClassBinding` has its own static `bind`, which takes a plain `View` root and looks views up by `R.id.appBar` and `R.id.classList`, and its constructor takes a plain `View` root, an app bar and a list. That gives two binding paths, and they may not agree on view ids. I'll point both the owner class and the constructed object at `FragmentTopUpClassBinding`. Then I'll reshape its constructor to take exactly what the adapter already resolves: a `ConstraintLayout` root, the app bar binding, the `LinearLayout` and the `rv_classes` RecyclerView. I'll expose the linear layout as `emptyState` and drop its separate `bind`, so the adapter's checked lookups are the only path.

Any remaining callers of `FragmentTopUpClassBinding.bind` or of `TopUpClassBinding` still need a look. The OTP binder's owner class already matches its descriptor, but it gets the same treatment, pointed at `OtpVerificationBinding`. A test should inflate the layout, invoke `BINDER` and assert that the result is a `FragmentTopUpClassBinding` whose `root`, `appBar`, `emptyState` and `classList` are the expected views. A second test should check that binding a view whose root is not a ConstraintLayout fails rather than producing a half-bound object.